The string-backed source buffer, which builds a Mathematica source model from plain text not open in an editor, sits in a source-refactoring utilities package with an awkward name. Code across several plug-ins needs it, so it belongs in the core MEET utilities under a clearer name.

In NewTransformer, createSourceModel wraps the input string in a StringBufferSourceBufferImpl from com.fenvetra.eclipse.source.utils and passes it to MathematicaSourceModel. The same pattern shows up in StringBufferReplace, OriginalPattern, Transformer, PacletModel, PatternProblemFixesPage and MigrationPatterns. That means paclet, migration and matcher code all depend on the source plug-in's utils package just for this one small class. The class extends AbstractSourceBuffer, which already lives in MEET, so it fits in com.fenvetra.eclipse.MEET.utilities. There I rename it to StringSourceBufferImpl and give it a doc comment saying what it is for.

I move the class rather than leave a forwarding subclass behind, because every caller is in the project and can be updated together. Here that means only the import, the variable's type and the constructor call change. The constructor still takes a String and still wraps it in a StringBuffer, so behaviour does not change. A test should check that a model built from a string has the same root expressions as before. After the move, I still need to search for any leftover references to the old package.